Several model accessors and fields are named for things they don't hold. The hot-music playlist's version string is read through a method called getName. Track fields named rank, path, album and artist actually carry the media type, title, search title and search singer. Other model classes have similar mismatches. This makes update checks and adapters confusing to read and easy to misuse. The names should describe what they hold, with behaviour unchanged and the tests following along.

Right now Album keeps a version field but exposes it through getName. The remote activity passes that value to UpdateChecker.checkHotMusicUpdate under a local named id. Track's rank field carries the media type that picks the movie, xml_audio or midi icon, and its path field is the displayed title. SongFilter's artist field is really the image file name. Playlist's code holds an image, and Song's getArtist and getNumber return the path and the type. Nothing is broken functionally, but every caller has to know the mapping by heart. I'm renaming in place, for example getName to getVersion, rank to type, path to title, and artist on SongFilter to image. I'm not adding aliases, because leaving both names would keep the confusion alive. Values and icon logic stay exactly as they are.

Because these are public fields and methods, every reference has to move together: the parser, the adapters, the activity and the tests. Other call sites probably exist and still need a sweep, so I'll rely on the compiler to catch any I miss. In HotMusicTest, the checks that the playlist is at "1" before an update, reaches "2" after a successful download, and stays at "1" after a server error now go through getVersion. Those tests pin down that the renamed accessor still returns the version sent to the update server.